In the rebate order detail header, the local variable that holds the admin remarks container is named `orderStatusLayout`. The name suggests it has to do with order status, which misleads anyone reading the visibility logic. It should be renamed to match what it actually holds. Behaviour must not change.

The header setup looks up the view with id "rebate_order_detail_remarks_container" and assigns it to `orderStatusLayout`. It then shows or hides it with `data.isShowAdminRemarks()`. There is a real order-status view, `orderStatus`, declared right next to it, so the current name invites confusion. It reads as if the status block were toggled by the admin-remarks flag. The comment above the toggle already speaks of the admin remarks block. The fix is a pure rename of the local to `remarksContainer`, which matches the resource id and the comment.

I'm not touching the layout ids or the other locals. `orderStatusDesc` also points at a remarks view and is probably misnamed too. I'll leave it for a separate look, because its later uses need checking first. The variable is method-local, so only its declaration and the single `setVisibility` call use it. No test is needed beyond confirming that the remarks block still shows or hides according to the flag.